The Start jobs test does not check every row in the Settings group. The group also shows a hardware and POS settings row and a row for switching less common features. The test should expect those rows, in the order the screen lists them, so a missing or renamed row fails the test.

StartJobsTest walks a table of groups, each with a list of row titles and the start of each row's subtitle. For every entry it taps the group on the phone and then probably checks that each row appears. The Settings entry lists only "Default accounts", "Online shop" and "Plan & payment". The Settings screen probably also has a hardware and POS row with the subtitle "Shop details, printer" and a features row with "Switch the less common". Because the test never names them, it cannot notice if they go missing or change wording.

I will add both rows to the Settings list: "Hardware & POS Settings" first and "Features" just before "Plan & payment", which is where I expect them on the screen. I am keeping the existing pattern of matching only the start of each subtitle, so small copy edits do not break the test. I still need to check whether the loop's assertions depend on order. If they do, the new positions must match the real screen layout, and I need to confirm the titles letter for letter, including the ampersand and the capital S in "Settings". No other group entries change.